Dialog sizes are passed to Utility.getDimension as bare integers such as 2 and 3. A reader cannot tell which size a dialog gets without looking up what each number means, and a mistyped number goes unnoticed. Each call should name the size it asks for, so the intent is clear and consistent across the dialogs.

DlgMessage calls Utility.getDimension(2) in each of its three constructors, right after createGUI, and passes the result to setSize. Many other dialogs do the same: DlgStatus, DlgError, DlgTelnetd, the ACD dialogs and DlgCreateRoute. DlgFtpd and the four-argument DlgError use 3 for a larger size. The literals carry no meaning on their own. I plan to give Utility named constants, SIZE_MEDIUM for 2 and SIZE_LARGE for 3, and have every caller use them. Keeping the int parameter, rather than adding an enum or separate methods, keeps getDimension's signature unchanged for callers I do not touch, and the values stay the same.

In DlgMessage this is a one-token change in each constructor, and behaviour does not change. Comments in DlgError and DlgFtpd that quote getDimension(2) or getDimension(3) also need updating to the new names. A test should confirm that each constant returns the same Dimension as its old literal.